PostDetailFromStartTest breaks when it runs after other tests in the same Robolectric sandbox. WorkManager is only initialised on the first app start, so launching MainActivity to the post detail screen later fails. The test should pass regardless of test order.

The test logs in through AuthRepository, saves the user into the AuthSession taken from koin, and then starts MainActivity with extras asking for the "post" screen with id "1". Something on that path, presumably in the activity or its fragments, uses WorkManager. In a fresh sandbox the startup provider initialises WorkManager, but that provider runs only once per sandbox. When an earlier test's app has already used WorkManager, this test's application does not get it set up again, and the activity launch fails. That leaves the outcome dependent on test order.

My fix is to have the test initialise WorkManager itself right before building the intent. I call WorkManager.initialize with the RuntimeEnvironment application and a default Configuration.Builder().build(), and I guard the call with WorkManager.isInitialized(), because initialising twice throws. I could change app code or the test runner instead, but that is a wider change than one test needs. A short comment records why the guard is there. What matters to check is that the test passes both on its own and after other tests that use WorkManager.